The workspace migration does not properly convert workspace mapping entries for named effectivities. Both TYPE and P_TYPE should become VPMCfgApplicability/VPMCfgApplicability, the way the other mapped types are handled, so that such entries stop blocking the migration from finishing.

Right now the named-effectivity branch compares `type` against the bare name "PLMCfgNamedEffectivity". The other branches write qualified constants like STATMAP_TYPE_NEW_STRING. Real entries carry qualified values such as "PLMConfigNamedEffectivity/PLMCfgNamedEffectivity", so this branch probably never matches. When it does match, it writes a bare "VPMCfgApplicability" to TYPE, and P_TYPE gets the static mapping target. The comment calls that mismatch deliberate, but it leaves the entry inconsistent. An entry that never gets converted is probably picked up again on every pass, so the run cannot finish.

I'll handle this type the same way as the static mapping case. I'll add a pair of qualified constants for the old and new type, match on the qualified old value, and write the same new value to both TYPE and P_TYPE. Then the outdated comment can go. The test should create an E4 entry with the old qualified TYPE and P_TYPE and run the tool with a process limit, so that a regression ends instead of looping. It should then assert that both attributes read VPMCfgApplicability/VPMCfgApplicability and that the marker is FINISHED.